The statistics sheet and analysis screens have no Robolectric tests yet. To cover them, a test has to choose a site and a parameter from the selection lists. It also has to set the end time on the record range header. The shared test base lets a test open fragments, pick dates and wait for conditions, but it cannot choose a row in a picker's list or set a time field. Tests for the sheet and analysis screens need these two abilities so they can drive the real flows and not poke at internals.

The shared base class AppTest already opens fragments through open, confirms a date dialog through pickDate, waits through waitFor and flushes the looper through idle. The new SheetTest and AnalyseTest need to select a site ("西溪污水处理站") and a parameter ("处理水量" or "瞬时流量") from SiteSelectFragment and ParamsSearchFragment. Those pickers fill a ListView, probably from a network call, so the rows may not exist when the fragment opens.

For rows, I'll open the picker, find its first ListView by walking the view tree, and then use waitFor until some adapter row's first TextView starts with the wanted text. Then I click that row and idle. I match on the start of the text and not the full text, because rows may carry a unit or suffix after the name. The row view comes from adapter.getView(i, null, list), so it is a detached view. Its click needs to reach the selection logic, and I should check that the picker's adapter wires an OnClickListener on the row itself, not on the ListView's item-click. The loop stops at the first match.

For time, I'll click the field, cast the latest Robolectric AlertDialog to TimePickerDialog, call updateTime with the given hour and minute, press the positive button and idle. This follows the pattern pickDate uses. I keep the tree search as a private generic helper so pick can use it for both the ListView and each row's TextView. AnalyseTest's record range, ending at 12:00 on 06-02, will check that the time reaches the query.